The view model and repository factories in app.inject cast their scope and parameters to the unclear types ph.i_2 and mh.a_2. They look dependencies up through a terse a(...) call. That makes the DI wiring hard to read and to check against the DI library's API. Each factory should use the library's own scope and parameter types, and its named lookup calls, with the same behaviour as today.

Each factory, PreferencesViewModelFactory among them, implements Function2. Its invoke casts the first argument to ph.i_2 and the second to mh.a_2, null-checks both through vf.j_2.f, and resolves each constructor dependency with scope.a(null, kclass, null). In this file that builds a ProductListViewModel from a ProductFetcher and then a SharedPreferences, in constructor order. I'm typing the arguments as Koin's Scope and ParametersHolder. The lookups become scope.get(kclass, null, null), with the class first and then a null qualifier and null parameters. That matches the argument order of Koin's get.

Renaming only the locals would leave the calls opaque, so I'm changing the types and calls together across every factory in the package. That includes the parameter read in SettingsViewModelFactory, which becomes elementAt. The lookup order, the null-checks and the unused parameters all stay as they are. The vf.j_2.f helper stays too and is still unclear. A test should resolve ProductListViewModel from a module that provides ProductFetcher and SharedPreferences, and check that a missing binding still fails the same way.